The permission prompts call the shared description dialog helper with labels like confirm/cancel text and onConfirm/onCancel, and pass the screen as `activity`. The dialog code is moving to one vocabulary: submit/cancel button, `onClickSubmitButton`/`onClickCancelButton`, and a plain `context`, as `ConfirmDialog` already uses. The permission prompts should use those names too, so the code stays consistent and keeps compiling, while behaving exactly as before.

Right now `PermissionRequester` reaches `showDescriptionDialog` from two places. The "go to settings" prompt is one. The rationale prompt in `showRationale` is the other. Both pass `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `activity` by name. `ConfirmDialog.show5` already speaks in terms of `onClickSubmitButton`, `onClickCancelButton` and `context`. Its button types are also being renamed to `SingleButton`/`DoubleButton` with `submitButton`/`cancelButton` fields. So the description helper is probably being brought into line with that wording. Once it is, these named arguments no longer match and the call sites have to follow. I am keeping named arguments and not switching to positional ones. Named ones make it obvious which lambda is the submit path and which is the cancel path, and a reorder of parameters later can't silently swap them.

Nothing about behaviour should move. The Korean texts stay the same, and `cancelable` stays false. The settings path still builds `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI, starts it, and invokes `onDenied` right away, since coming back from Settings returns no result. Cancel still reports `onDenied(pendingKey)`. The rationale submit still launches the launcher with `permissions`. Passing `activity` as `context` is fine because an Activity is a Context. Any other callers of `showDescriptionDialog` need a look for the same rename. A test should pin down that submit on the settings prompt starts the details-settings intent and calls `onDenied`, and that cancel on either prompt calls `onDenied` with the pending key. It should also check that rationale submit launches the permission request.